Event-bus message codes are hard-coded as bare numbers across the user and patient screens: 222 for a patient group update, 223 for an alias, 245 for a remark, plus others. Senders and listeners in different classes have to agree on these numbers by convention. One typo can silently break a refresh. I want each code defined once in a shared, named place that every sender and subscriber refers to.

When the server accepts a tag change, TagsActivity posts a BusMessageEvent with the literal 222, the text "更新患者分组" and the chosen tag name, then calls finish(). After removeUserTag succeeds, it posts 222 again with an empty string. On the receiving side, PatientInfoFragment, PatientListFragment and MemberManageActivity each compare event.getCode() against 222 on their own. Nothing ties the sender to the receivers except the matching number. The same is true of 223, 245, 300123, 300124 and 23332 in other screens. I will put named constants in a UserConstants class under ui.account.constants. Every post and every subscribe check will refer to them, so one definition is the only source of truth. I am not switching to typed event classes, because that would change the BusMessageEvent contract that the shared library exposes. Replacing the numbers keeps every code value and payload the same.

In this file I only import UserConstants and replace the two 222 literals with UPDATE_PATIENT_GROUP_CODE. Each constant must keep the exact old value, because some listeners I don't touch may still compare against raw numbers. I still need to search the project for leftover literals. The getCode() checks compare an Integer with an int, and that keeps working once the constants are ints. A test should check that a group change in this screen still makes the patient info and list screens reload.